The view holders and dialogs across the app still cast every findViewById result explicitly, for example to BoldTextView or ImageView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The wanted result is cleaner lookups with the same runtime behaviour.

In ItemCategoryAdapter's Holder constructor, tv is assigned from (BoldTextView) itemView.findViewById(R.id.menuTv) and imv from (ImageView) itemView.findViewById(R.id.categoryImv). Since findViewById returns a type parameter T extends View, the compiler infers T from the field being assigned, so the cast adds nothing. I drop it and leave the click listener and its pushFragment call alone. If a view's layout type doesn't match, it still fails with a ClassCastException at runtime as before, just from the inferred cast. This probably needs compileSdk 26 or newer, and the build config should be checked for that.

I'm doing the same cleanup in ItemCategoryListAdapter, GroupingAdapter, ItemSubAdOnAdapter, NewQuantityDialog and NewExpandableAdapter, so the style stays consistent. A new test isn't needed. The thing to confirm is that the project compiles and that the lists still bind text and images.